The cluster settings page class (ClusterConfigPanel) now lives in the remote-hosts dialog package, but the cluster config form still refers to it by its old settings-pages location. The form must recognise that page again as its parent. Otherwise its item-change, validity and selection-suppression behaviour no longer work with it, and the project does not build cleanly.

ClusterConfigForm checks its parent against the fully qualified ui.dlg.settings.pages.cluster.ClusterConfigPanel in three places. The item listener casts the parent to call onOk(). One boolean check returns whether the parent is that page. The apply path calls setSuppressSelection(true) when resetEnabledControls is false, so selection events caused by the update are held back. Since the page class has moved, these references are stale. If the old class is gone, they won't compile. If a copy remained, the instanceof checks would quietly be false and all three behaviours would silently stop. I am pointing them at ui.dlg.remotehosts.ClusterConfigPanel.

I keep the names fully qualified instead of adding an import. Another class with the same simple name, a TextPanel, exists, and a bare name would be ambiguous or could resolve to the wrong class. The other callers need the same update: the experiment-side import and the TextPanel's breadcrumb lookup through findPageByKey. I still need to search for any remaining references to the old package. A test should place the form under the settings page and check three things: an item change triggers onOk, the boolean check returns true, and suppression is set before the apply runs when resetEnabledControls is false.